The client repository and its related classes carry the unclear name "ElriTec", which says nothing about what they hold: the coach's selected client. Rename them to a descriptive coach-client name across the codebase so the code reads clearly. Member-id lookups must keep working as they do now.

In MedicalInfoModel.replaceByType I read the selected client's local and remote member ids from dataMapper.elriTecRepository. The soft delete can then match rows stored under either id before the new items are inserted. The name "ElriTec" is unclear and says nothing about the repository's job. Other classes use the same name: the data mapper, the model mapper, the list adapter, the disconnect interactor, the address and bank forms. So the class, and the property that references it, become CoachClientRepository and coachClientRepository. I'm doing a straight rename instead of adding an alias or a wrapper, so two names don't live side by side.

The property here is reached through dataMapper. Its declaration probably also needs renaming in the data mapper class, and I still need to check that. The same goes for the injected fields in MedicalInfoFactory and MedicalInfoRepository, the notes presenter and activity, and the DI component imports. There is no change in behaviour. A test should confirm that replaceByType still soft-deletes by both ids for the selected client and then inserts the new items.